Effects made with EffectDescription.createForType do not come back with the sub-type they were created for. Anyone adding an effect to a track has to call setSubType by hand afterwards, or looking the effect up later by type (for example an SMPTE wipe via getTrackEffect) does not find it. The factory should return a description that already knows its type. The movie test should also check the volume envelope more meaningfully. After a volume change over a range, the level inside the range should be the new one, and the old level should come back after the range ends.

Right now createForType picks the concrete description in its switch and returns it without recording which sub-type was asked for. The existing test works around this by calling alpha.setSubType(EffectDescription.ALPHA) before addEffect. Anything that later matches effects by type depends on that field, so getTrackEffect(EffectDescription.SMPTE_WIPE, null) would probably miss an effect a caller built from the factory alone. The fix belongs in the factory. After the switch, if a description was made, I set its subType to the requested value. The null check matters because unknown types fall through and return null, and that should stay as it is. I prefer this to having every call site remember setSubType, because the factory is the one place that knows the type for certain.

With the factory fixed, the test can drop the manual setSubType and pass createForType(ALPHA) straight to addEffect. It still checks the name, the clamping to the track duration and the offset after moving. I'll also add an SMPTE wipe the same way and look it up by type, expecting the name "SMPTE Wipe". That pins the regression down: lookup by type must work without any extra setup.

The volume section currently counts cue points and checks their times, which ties the test to how the envelope is stored rather than what it sounds like. I'd rather test behaviour. After setVolume(0.5f), the track's VOLUME effect should report 0.5 for "Vol" at the track's offset. After setVolume(0.25f, 1000, 2000, 0), the same effect instance should still be there, checked with assertSame. It should read 0.25 at 1500 and 0.5 again at 2500. Whether the range setter already restores the prior level after the range, or getCuePointAtTime interpolates that way, still needs a look in the track code. The existing XML and dispose checks stay as they are.